When the line graph view is used without data being supplied first, it has nothing to draw from. The vertical axis labels also sit slightly out of step with the bars they describe. It should show sample data by default, and each label should align with bars of its own value.

Today the three-argument constructor of VLineGraphView only stores the context. If nothing fills mVTipsArray, the drawing code that calls mVTipsArray.size() has no data, which is probably a null dereference. I'll call makeDebugData() in that constructor when mVTipsArray is still null, so the view shows something out of the box. The sibling VGraphView gets the same guard. The null check keeps any data already present from being overwritten.

The label spacing computes postStep as nHeight divided by (size − 1) in integer arithmetic, then subtracts 10. With five labels at height 400 that gives 90 instead of 100, so the labels drift away from the bar heights they stand for. I'll drop the −10 so the spacing is the plain integer quotient. The quotient is still integer, and a single label would divide by zero, so at least two labels are still needed. A test should check that five labels at height 400 step by 100.